The generated binding classes handle clicks and text inconsistently. Some implement a callback interface named `ClickListener.ClickCallback`, others `ClickListener.ClickHandler`. Some set text through a local helper, others through the standard data-binding text adapter. The bindings should share one click-forwarding type and one text-setting path, so they read alike and are easier to maintain.

In `TimelineContactActionBinding` the class implements `ClickListener.ClickCallback`. It holds a `ClickListener` that the constructor creates with source id 1, before `invalidateAll`, so the first binding pass can attach it to `actionButton`. When the title bit is dirty, it sets the button text through `TextBindingAdapter.setTextIfChanged`. Sibling bindings such as `AvatarBinding`, `TimelineCancelBinding` and `FilterItemBindingImpl` implement `ClickListener.ClickHandler` instead. Most of them already import `TextViewBindingAdapter`. I am moving everything onto a single `ClickCallback` type with a nested `Listener` interface. Text goes through `TextViewBindingAdapter.setText`, which probably already skips unchanged text, so the local helper adds nothing.

`_internalCallbackOnClick` must keep the same signature so it still satisfies the new interface. The constructor order must also stay as it is: the listener is created before `invalidateAll`. `TextFieldsBinding` needs the same text-setter swap. `ClickCallback` itself and any remaining users of the old names still need a look. A test should check two things: when the title changes, the button text updates; a click on `actionButton` reaches `_internalCallbackOnClick` with id 1.